PosterDiskCache's three poster-loading paths call RemoteImageFailureGuard.drawableListener with the argument names model, onFail and onOk. Those names no longer match the guard's parameters, which are now url, onFailure and onSuccess. The calls need to use the current names so the code builds again. Card posters should still clear their dark loading background when the image loads and show the default cover when it fails.

In three places PosterDiskCache loads a poster with Glide: once from the cached file via out.absolutePath and twice from a remote URL u. Each load attaches RemoteImageFailureGuard.drawableListener and passes the source as model, a failure callback as onFail, and a success callback as onOk. The callbacks go to PremiumCardLoaderHelper. Its fail clears the background and sets tmdb_placeholder; its hide just removes the loading background. Since the listener's parameters are now url, onFailure and onSuccess, the old named arguments no longer compile.

I'm changing only the argument names and keeping the values and lambdas exactly as they are, so behaviour stays the same. I could switch to positional arguments, but named ones tie each lambda to its role, which matters because two lambdas of the same shape could easily get swapped. I should search the project for any other drawableListener callers that still use the old names. A useful test is that a failed load shows the placeholder and a successful one clears the background, covering both the file-path source and the URL source.